When the device is turned while the add-songs screen is open, the playlist being built should survive. Choosing songs and adding them after a rotation should still land in the new playlist. The playlist test should prove this by rotating partway through.

The playlist test builds AddSongActivity from the intent that the library starts, calls setup(), takes the activity, and then chooses Alpha and Gamma in lv_choose_song. It never exercises a configuration change. A screen that keeps the target playlist only in a field, or reads it once from the intent, could lose it on rotation, and this test would still pass. I want the test to recreate the activity right after setup and before any choice. The later clicks and assertions then run against the recreated instance.

To do that, I hold the ActivityController instead of calling get() straight away. I call recreate() on it, and only then take the activity. If the activity does not restore its playlist from the saved state or the intent, the screen probably needs a fix. That still needs a look. The rest of the test stays the same, so its existing assertions become the check that the songs reach the playlist.